When path segments are snapped to the pixel grid in Canvas2, end points end up on whole-pixel coordinates instead of pixel centres. Thin strokes drawn from aligned paths then blur or shift. End points should stay at floor(coordinate) + 0.5, consistent with the offsets applied to control points.

Right now the alignment code computes alignedX and alignedY as floor plus 0.5 and writes them into coords at endIndex. It then immediately overwrites them with Math.round of themselves. Because Math.round rounds halves upward, a stored 3.5 becomes 4.0 and -1.5 becomes -1.0. So the end point always lands on floor(x) + 1, a whole-pixel boundary. Meanwhile dx and dy are still measured from the half-pixel value. For x = 3.2 the control points get shifted by 0.3 while the end point actually moved 0.8, so the curve shape and its end point disagree. The rounding step is the bug.

The fix is to drop those two Math.round assignments and keep the half-pixel values that are already stored. That makes the stored move equal dx and dy exactly, so the control-point shifts in the currentSegment switch stay correct and need no change. The comments should be rewritten to match. A test should check that after alignment, positive and negative inputs such as 3.2 and -1.5 store floor + 0.5. It should also check that control points shift by the same amount as the end point.